The content lambda that rescales fold regions for a BoxWithConstraints scope still uses old names. It reads the region flags as visible, selected, highlighted and interactive. It builds the old figure layout type. It reads a raw `b` field on the scope in the overlay formula. Those region fields, the layout type and that scope member have since been renamed or reshaped to describe fold posture and adaptive space. This code needs to line up with them again so it builds and passes each flag through in the right position. Scaling, ordering and the anchor and overlay math must not change.

Right now `b` in ConstraintsContent walks each FoldRegion and converts its bounds into local coordinates. It subtracts the container and content offsets and divides by `density.a()`. It copies four booleans from the region into a new FoldRegion. It then builds a FigureLayoutInfo from `scope.b()`, `scope.a()`, the scaled list, `density.k()`, an anchor value and an overlay value. The overlay formula reads `scope.b` directly as an argument to `q2.a_2.g`. The region class now exposes its flags as `vertical`, `separating`, `occluding` and `halfOpen`, and the layout holder is now AdaptiveSpace. The old field reads and constructor name therefore no longer match.

The FoldRegion constructor is positional, so order is the real risk. I map the four flags one for one in the order they were read: `vertical` into the first flag slot, then `separating`, `occluding` and `halfOpen`. The call to `new FoldRegion(local, …)` keeps its argument order. I keep the local variable names as they are, so this edit stays small. Their names no longer describe the values, which is worth a follow-up. For the overlay I switch from the `scope.b` field to the `scope.c()` accessor. The comment describing the formula gets the same update so it doesn't drift. I leave `scope.b()` and `scope.a()`, which feed the constructor and the clamps, alone.

The anchor and overlay math keeps its shape. The anchor is (anchorTop minus the container's f offset) / `density.a()`. The overlay is 0 when `overlayHeight.g()` is 0 or less. Both go through `w4.s_2.l` with 0 and `scope.a()`. The pane layout side is moving its remembered offsets to `c1.c_2`, which is the type this file already casts the offset holders to, so the `.getValue()` casts here should still hold. Other callers of FigureLayoutInfo and of the old FoldRegion field names probably need the same update.

A test should check that the output list has one region per input region, in the same order. Each of the four flags should land in the same positional slot it came from. The comment's examples should hold: (500 - 100) / 2 = 200 for the anchor and (100 + 1600 - 400 + 50) / 2 = 675 for the overlay. Finally, the test should confirm that a non-positive `overlayHeight.g()` gives 0.